The demand list screen reads the stored "accountToken" preference into a local variable called accessToken, then builds the fabricDemand request path from it. The name suggests an access token, but the value is really the account token kept under that key, and it sits right beside a variable named accessUrl. That makes the code easy to misread, and a future edit could put the wrong value in the path. The local variable's name should match the value it holds. This is a readability cleanup, so the requests sent and the screen's behaviour should stay exactly as they are.

The activity builds the fabricDemand URL in several places: the initial load, the refresh callback, the load-more callback, and the two tab switches for today's and historical demands. Each one reads sp.getString("accountToken", "") into a local String named accessToken. It then concatenates "/api-cms/fabricDemand/", that value, and either "/today" or "/old" into accessUrl, and prefixes App.urlAddress. Two names starting with "access" sit next to each other, but only one of them is about access. The token variable holds the account token, and the preference key already says so.

The problem is naming, not logic. A reader could take accessToken for some other credential, or confuse it with accessUrl when scanning the concatenation. I want the local's name to match its key, so I'll rename it to accountToken in every place it is declared and used. I considered pulling the repeated "read token, build path" into a helper, since the same four lines appear in each branch. That would change the code's structure, though, and this task is a rename in step with similar cleanups elsewhere: descriptive parameter names for onClick and onTick, and clearer local names in the order detail screen. I'll keep this one just as narrow.

Each declaration is its own block-scoped local inside a branch or callback. Renaming every declaration together with its uses can't make two locals collide or shadow something. I still need to check that no field or outer variable named accountToken exists in this class. If one does, a local with the same name inside the anonymous listener classes would hide it and could confuse readers, even though it would compile. The preference key string "accountToken" must stay untouched, as must accessUrl, url, and the calls to refreshResultDemand and loadMoreResultDemand. Only the local identifier changes. The comment about lastId needing at least one row in resultDemand describes an existing behaviour that the rename doesn't affect.

Nothing else in the file has to change. Every use of the old name is inside these blocks, and a leftover reference would fail to compile, so the build itself confirms the rename is complete. I'll search the file once more afterwards to make sure no accessToken remains.

A test should confirm that behaviour is unchanged. With a stored accountToken of some value, the today tab, the history tab, a pull-to-refresh and a load-more should each request App.urlAddress plus "/api-cms/fabricDemand/<token>/today" or "/old", exactly as before. When no token is stored, the path should still contain an empty segment from the "" default. If the network layer can be stubbed, checking the URLs passed to refreshResultDemand and loadMoreResultDemand is enough.